The shop screen's draw code passes anchors to drawString and drawImage as bare integers: 20 for top-left and 24 for top-right. A comment is needed just to explain that 20 means top-left. This is hard to read, and it is easy to pick the wrong number when editing. We want every anchor in the shop screen to read as the named Graphics anchor combination it stands for. This matches the cleanup going on across the other screens. The rendered output must stay exactly the same: same positions, same alignment.

In ShopScreen.draw, the anchor arguments are literal integers. Each item's detail string is drawn with 20 at getX() + 32. Its price is drawn with 24, right-aligned against the list panel's right edge minus 8. The hand icon is drawn with 20, 16 pixels left of the selected item. The gold amount in the footer uses 24. In MIDP, 20 is TOP | LEFT (16 + 4) and 24 is TOP | RIGHT (16 + 8). Nothing is wrong with how the screen renders. The problem is purely readability, and the comment explaining "anchor 20 is top-left" shows the values aren't self-describing.

I'll replace each literal with the matching Graphics constants: Graphics.TOP | Graphics.LEFT for 20 and Graphics.RIGHT | Graphics.TOP for 24. I'll write them as static references on the Graphics class. StatsScreen currently reaches them through the instance (g.LEFT), and I'm moving it to the class form as well. Once the constants name themselves, the part of the comment decoding 20 becomes redundant, so I'll trim it. I'll keep the note that the hand sits 16 pixels left of the item. The comment about text being placed from each item's stored position stays untouched. The same substitution happens in BowUpgradeScreen and WeaponUpgradeScreen, where 17 becomes Graphics.HCENTER | Graphics.TOP. Other screens should probably get the same pass, and I still need to look for leftover literals.

The only risk is mapping a number to the wrong flags, which would silently shift text. Since each constant pair sums to the old literal, the behaviour is identical. Graphics is presumably already imported, because g is typed as Graphics, but I should confirm. There is little to unit-test. A screenshot comparison of the shop screen before and after would confirm that item text, prices, the hand cursor and the gold count render in the same places.